The doc list adapter's parcelable item has to carry its protobuf nano QQDocItem through a Parcel. The parcel helper it relies on today should give way to one shared protobuf helper used across the app, so every screen writes and reads these messages the same way.

Today the item's Parcel constructor reads type, title and detail, then calls ParcelUtil.readObject for a Tcntdoc.QQDocItem. writeToParcel mirrors that order with ParcelUtil.writeObject. The new shared helper writes a message as its bytes through writeByteArray, and writes a null message as a null array. On reading, it returns a fresh instance of the given class, or null when nothing was written or the bytes fail to parse. It keeps the readObject and writeObject names, so here I only swap the import and the class name at the two call sites. I don't need to rework the adapter's logic. WeDocListAdapter, DocReadConfirmActivity, PrintActivity, Vote and HardwareNetworkInfoActivity move over the same way.

The null case matters. If qqDocItem is null, the item must still round-trip, and the message is the last field, so the write order must still match the read order. The read call in this constructor doesn't assign its result to qqDocItem, which still needs a separate look. A test should round-trip an item with a populated doc item and one with none, and check that type, title, detail and the message all come back.